Serializing bound records to JSON does the opposite of what it should. Records marked private end up in the output, and the shared ones are dropped. Only non-private records should be written, so private data stays local and peers see the shared records.

Today assignFromBoundRecords loops over every channel in the BoundRecords. It appends a record's key and value only when getPrivate() has a value and that value is true. The comment above the loop states the same inverted rule. The inner comment says an unset flag counts as not private, and that reading still holds. The problem is that the condition keeps exactly the records it should skip. Rather than rework the loop or filter records somewhere else, I negate the whole private test, so a record is written unless it is private. Keeping hasValue() first means getValue() is still read only when the flag is set. I also rewrite the loop comment so it matches.

Edge cases: a record with no private flag, or with the flag set to false, must now appear in the output. An empty BoundRecords still appends nothing. The test should build one shared record and one private record, then assert that the JSON contains the shared key and not the private one. That test also depends on Record.equals comparing by value and on tryGetRecord filling a Holder. Those changes are being made alongside, and the test exercises them too.